Some test comments describe the code in words that no longer match it. In the DTool reader test, a comment says "the first commit" writes the systemconfig.xml file under the working directory. Readers should see which step actually writes it, so the ordering stays clear.

The test encodes the ELF program first, because TestUtils copies the bundled configuration over the working directory's one. It then builds a SetupData for MbSimulatorSetup and points OutputFile at system.out. The comment before that block says the first commit writes "Configuration Files/systemconfig.xml". Nothing in the test is called a commit, so the comment sends a reader looking for a step that does not exist. The file is probably written when the system data is created, through a helper named newSystemData. I still need to confirm that in the test utilities before the comment names it.

I want to keep the comment rather than delete it. It explains why the order of the steps matters, and a bare deletion would hide that. Naming the real helper keeps the point and makes it easy to check.

Other test files get the same kind of tidying. A check label changes from "job" to "newCPUTest". The raw 0xBAAB machine value gives way to TestPrograms.MACHINE. A duplicated comment over the branch table goes. Behaviour does not change, so no new test is needed, and the existing tests should pass exactly as before.